Two problems in this DAO. A listing query built from a condition ignores the campaign filter, so results from every campaign come back. Updating an ad pod together with its external targeting variables should run in one transaction, so a failure midway leaves no partial update.

The method that turns a condition into a parameter map starts from getParametersMap(condition). It then adds adGroupId only when getAdGroupId() is greater than zero. It never copies getCampaignId(), even though the condition carries one, so the SQL map probably never sees the campaign filter. I'll put campaignId into the map under the same rule as adGroupId, only when it is greater than zero, so an unset value still means no filter. A test should check that a non-zero campaign id narrows the results and that zero returns everything.

In the ad pod update path, the code calls updateAdPod(adpod, false) and then handles the external targeting variable mappings. This surrounding work probably already runs in a transaction. updateAdPod likely manages its own transaction, which could commit or end the outer one early. Calling updateAdPodWithinTransaction(adpod, false) instead keeps the ad pod row and its mappings in the caller's transaction. I still need to check that this variant does the same work without starting or ending a transaction. A test should update an ad pod with external variables and check that the row and its mappings stay consistent.